The lock screen controller needs to run on newer Android releases. Its dynamic receiver registration does not state whether the receiver is exported, which recent platform versions require. There is also an empty static placeholder where callers should get a proper release hook on the instance.

Right now LockScreenController registers its broadcast receiver through AppContext.appContext.registerReceiver(receiver, filter) with no export flag. Apps targeting recent Android must say whether a runtime-registered receiver is exported. I use Context.RECEIVER_NOT_EXPORTED because the receiver is probably only meant to hear broadcasts from inside this app or from the system. The same migration is happening in MusicPlayer2 and PlaybackService, along with PendingIntent immutability and a notification channel, so this file follows that pattern. I should check whether the filter holds any action sent from outside the app. Such a broadcast would no longer arrive. I also need to check how this flag behaves on older API levels the app still supports.

Next, the empty static doNothing becomes an instance method, release(), which is still empty for now. Every caller of doNothing has to change to call release() on the controller. A test should confirm the receiver still gets in-app broadcasts after registration and that unregistering still works.